The graph code reads badly because its core runtime types carry short opaque names: fc0 for the root graph, ee2 for the memoizing provider wrapper, ne2 for the set-building factory, de2 for the late-bound delegate, be2 for the lazy handle and ge2 for the instance binding. Anyone reading ViewScopeComponent, RenderComponent or ViewFormatComponent has to look each one up to follow the wiring. These types should carry names that say what they are, across every graph and helper that uses them. Behaviour must not change, and the graph tests must still pass.

ViewScopeComponent wires its whole binding graph in the constructor. It takes a parent of type fc0 and builds its scoped providers by wrapping factories in ee2.c, which by its use is a double-checked memoizing wrapper. It gathers multibound sets into ne2 instances, each built from a list of individual providers and a list of collection providers. eventRelay is a de2 that is created empty, handed to the sheet composer and only later filled through de2.a, as the existing comment about creating the relay first explains. In one accessor, ee2.a(eventRelay) returns a be2, which is a lazy handle passed into uf0.

There is no bug here. The need is readability. Many lines of these graphs go through one of these types, and their names say nothing about their role. The plan is to rename them after the roles they already play. fc0 becomes RootGraph, ee2 becomes DoubleCheck, ne2 becomes SetFactory, de2 becomes DelegateFactory and be2 becomes Lazy. ge2, which RenderComponent uses for options2, becomes InstanceBinding. I am keeping the method names c, a and b as they are. Renaming those as well would widen the change to every provider class, and the type names alone already make the wiring readable.

I could add descriptive wrapper classes or static aliases and leave the old types in place. That would leave two names for one concept and invite drift. A straight rename keeps a single type per role, and because only names move, the runtime behaviour cannot shift. The field types stay le2 because that type is not part of this rename. The casts in g2.l_2.j calls become (SetFactory), and the relay local becomes Lazy so that it matches the new uf0 constructor signature.

The rename has to reach everywhere at once, or the build breaks. That means the fc0 declaration in p6, which becomes RootGraph, and ApplicationComponent, which extends p6.RootGraph. It also means ViewFormatComponent's constructor parameter and its DoubleCheck.c lambdas, RenderComponent's wrappers and its comment that mentions ne2, j5.a_2's import and its e helper, and uf0's parameter type. The test ViewAndRequestGraphTest builds an anonymous subclass of the root graph, so it must switch to new RootGraph() {}. RequestScopeComponent probably takes the same parent type and needs the same update, and I still need to check it along with any other user of these types elsewhere in the project.

The edge cases are about semantics, not names. The DelegateFactory set-up order in ViewScopeComponent must stay exactly as it is: create, pass to vf0, then assign. Otherwise the composer holds an unset delegate. SetFactory must keep its two inputs separate and in insertion order, as RenderComponent's comment notes. I must not reorder any construction while touching these lines, because the comments about M, N and U0 record real ordering dependencies. Any reflection or string-based lookup of the old class names would break quietly, so I should search for such uses.

For tests, the existing graphsReadNoProviderWhileTheyAreBuilt should keep passing. It builds both ViewScopeComponent and RequestScopeComponent against a throwing RootGraph, which pins down that no provider is read during construction. That property guards the DoubleCheck wrapping, since an eager wrapper would trip the throwing parent. A check that the lazy relay resolves to the delegate assigned later would also help. So would one confirming that a SetFactory built from individual providers and collection providers still yields their union.